The custom-config DAO repeats the "customConfig" string literal, including inside the cache-eviction key. Repeated literals drift apart and get flagged by code-quality checks. The literal should be defined once and reused, and every cache key must stay byte-for-byte identical.

When a user setting changes, the eviction code deletes two cache entries for the same setting. The first key is built by formatting "%s:%s/%s" with the literal "customConfig", the entity id and the custom config id, which gives "customConfig:42/X" for entity 42 and config "X". The same literal probably appears elsewhere in this DAO. Neighbouring DAOs are getting the same cleanup, with parameter-name literals such as client and persona ids moving to named constants. I'll use a single class-level constant, `CONFIG`, for the prefix here and keep the format string as it is. I won't inline the prefix into the format, because the prefix should match the other places that build this key.

The main risk is that the constant's value differs from "customConfig" at all, even in case. If it does, the key stops matching the cached entries, eviction silently misses, and stale settings get served. So I need to check that the constant holds exactly that value. I also need to check whether the code that populates this cache uses the same constant. The second key, "EntityDAO.getEntCustConfig:%s:%s", stays a literal and is untouched. A test should pin both evicted keys for a known entity and config id, and assert that the first one is still exactly "customConfig:42/X".